The app cannot tell when the user really leaves it versus just moving from one screen to another. The sliding-menu screens, like the other activities, need to take part in that tracking so that going to the background is detected reliably from every screen.

Right now SlidingActivity only sets up its SlidingMenu in onCreate and does nothing in onPause or onResume. MainApplication exposes a pair of static calls, startActivityTransitionTimer and stopActivityTransitionTimer. The idea is that a pause starts a countdown and the next screen's resume cancels it, so only a pause with no following resume counts as going to the background. Any activity that skips this breaks the handoff. If a sliding screen is what comes up next, the countdown that another screen started is never stopped. That is probably misread as the app being in the background.

I am adding onResume and onPause overrides that call super first and then stop or start the timer. BaseActivity gets the same pair, and the two readers, FBReader and ComicReaderActivity, hook into their existing lifecycle methods. The rule stays per activity rather than living in one central callback, so each base class needs the same code. A test should check that moving between two screens never fires the background path, and that pausing without any following resume does fire it.